The CAD stroke consolidation code is hard to read and review. The sameCurve parameter `circle` actually means "closed path", and it sits right next to calls to the `circle(...)` helper. A counter is called `kept2`. Locals named `native_` hold stored fingerprints. The wall-edge tolerance floor is a bare 0.02 that duplicates a wall-coverage setting. Please give these names that say what they mean and tie the tolerance to its shared definition. Behaviour, warning text and stored data must not change, because the logic here is delicate.

In sameCurve the boolean `circle` decides two things. When it is true, each list is first tried against the `circle(...)` helper. If neither list yields a circle, the comparison falls through to a vertex walk. That walk checks every edge including the wrap-around (`limit = count`), tries every rotation `offset`, and in reverse direction indexes by `offset-i` rather than `count-1-i`. Open paths check only `count-1` edges at offset zero. So the flag really means "closed". Naming it `circle` beside a method of the same name reads as though the caller already knows the shape is a circle, which is wrong and invites mistakes. I'll rename it `closed` everywhere it appears in the method. The index arithmetic stays exactly as it is.

The `kept2` counter counts straight paths that were going to be trimmed but are kept whole. That happens when some kept remainder collapses to a single float point. The flag `partial` is then cleared, the counter incremented, and later the warning "overlapping straight paths kept whole" is emitted. I'll call it `keptWhole`, and the nearby comment that names the counter has to follow. The warning string itself stays byte-for-byte identical, since something may match on it. I'll check whether any test does.

Both `read(Wall)` and `read(Polyline)` load a property and compare it with a freshly computed fingerprint, `wallFingerprint(wall)` or `CadPathMetadata.geometryFingerprint(polyline)`. A mismatch means the object was edited since import, and the method returns an empty list. The trailing underscore in `native_` only dodges the Java keyword and says nothing. `storedFingerprint` states what the value is and why it is compared. CadPathMetadata.unchanged uses the same pattern with `native0`, so I'll rename it the same way for consistency. While touching these, CadHatchMetadata's single-letter `P` prefix becomes `PREFIX`. CadImportDrawing's abbreviated constructor parameters get full names, which forces `this.` qualifiers on the field assignments. CadWallRecognition's `centreOffset` is really the second face's offset, so it becomes `secondOffset`. None of these alter property keys or values.

The one edit that could alter behaviour is the tolerance floor. The wall edge index uses `Math.max(tolerance(...), 0.02)`. That literal is probably the same face tolerance that wall coverage uses when deciding whether an outline explains a stroke, and the two should not drift apart. I'll replace it with `CadWallCoverage.FACE_TOLERANCE`. Before doing so I need to confirm that the constant exists, is accessible from here, and equals 0.02. Otherwise edges near the threshold would change whether they are indexed, and trimming results would shift. If the values differ, I'll stop and decide which is right, rather than sneak in a behaviour change under a rename.

Edge cases are mostly about not disturbing logic. In sameCurve, a `closed` true with neither input a circle must still reach the vertex loop. One input being a circle and the other not must still return false. The null check on `a` stays first. The fallback path after a stroke-budget failure is untouched. Local renames never reach the stored Base64 payloads, so saved homes read identically.

Tests should pin down that sameCurve matches a closed polygon against a rotated and reversed copy, and does not match an open path against a reversed rotation beyond its ends. They should check that a path whose remainder collapses to one float point is kept whole and produces the exact warning text. They should confirm that both `read` overloads return empty after an edit and the stored strokes otherwise. Finally, a wall edge just above and just below the tolerance floor should be indexed the same way before and after the change.